When a custom method on a component is edited in the script editor so that it no longer compiles and OK is pressed, the error dialog appears, but the method is silently dropped from the component. Any other pending edits are also treated as saved even though nothing coherent was written. A typo therefore costs the user a working script. A failed apply should leave the component's stored custom methods exactly as they were. Edited nodes should stay marked as changed so the user can fix the error and try again without losing anything.

In ComponentScriptEditor's apply step, each custom function node is compiled in turn. Successful ones are put into componentFunctions, marked clean, and scriptsChanged is set. A failing node is left out of the map. After the loop, CustomFunction.put(bean, componentFunctions) runs unconditionally, and that map replaces the stored set. So a broken node erases its previously stored script. The existing comment even says failed nodes are "dropped from the component until they apply cleanly". That is the bug. The earlier nodes have also already been flagged clean, so the editor believes they were saved.

The alternative the code suggests is to copy the stored script back in for a failing node. That still mixes a half-applied state with nodes that look clean. I would rather make the write all-or-nothing. The put only happens when success is still true, and only then are the non-dummy nodes in customFunctions marked not dirty and scriptsChanged set. On failure nothing is written and everything stays dirty. clearCache still runs either way so error annotations refresh. While in there I also want the node's iterator to tolerate a null children list, returning an empty iterator, since a node with no children shouldn't throw during iteration.

The test should build a PMIButton with one stored method, half. It should open the editor on it, append a dangling "return (" so it won't compile, and click the OK button by name on the EDT. It should answer the resulting error dialog, dispose the editor, and assert that CustomFunction.get still returns the exact original script. The click has to go through invokeLater so the modal dialog doesn't block the test thread before answerNextDialog picks it up.